The run-date check in Utils.inputDateValidation accepts an impossible FECHA, such as the 31st of a 30-day month. It quietly turns that into the month's last day and returns it, so the job runs for a date nobody asked for. Any date that does not exist should be rejected outright, the same way malformed text already is.

inputDateValidation reads FECHA from the input parameters and throws a RuntimeException when it is missing. It then parses the value with DateTimeFormatter.ofPattern("yyyyMMdd") and returns the date reformatted. ofPattern resolves in SMART mode. That mode rejects month 13 or day 32, but it clamps a day that is too large for its month, for example the 31st of a 30-day month, to the month's last day. The returned string then differs from the input, and according to the sibling class's comments that string is what the file names get. The Javadoc even records the clamping as intended behaviour.

The fix is to switch the formatter to ResolverStyle.STRICT. In strict mode "yyyy" is year-of-era and needs an era field to resolve, so the pattern has to become "uuuuMMdd". The same formatter also formats the result, so the output stays canonical. The Javadoc and the other Utils copies need the same change. Tests should show that a day like 31 in a 30-day month and 29 February in a non-leap year throw DateTimeParseException, and that valid dates come back unchanged.